Chat timestamps, date headers and the time in chat notifications come out shifted by the device's UTC offset. Someone in UTC+5:30 sees a message sent at 10:00 labelled 15:30, and the day can roll over near midnight. Every message time, date label and same-day comparison should reflect the actual moment in the device's own time zone. Wrong times make conversations hard to follow and put messages under the wrong day.

The formatting helpers in TimeUtil (displayTime, displayDateTime, compareTime and displayDate) each pass the epoch millis through toLocalTime(…, TimeZone.getDefault()) before calling calendar.setTimeInMillis and formatting with dateFormat. Epoch millis are already zone-independent. Calendar.getInstance() and the formatter probably apply the default zone at format time, so adding the offset beforehand applies it twice. That accounts for the shift by exactly the device offset. Near midnight it also pushes the date part across a day boundary, so compareTime and displayDate can be wrong as well.

The fix is to give the raw millis straight to the calendar in all four helpers and leave the formatting and the splitting on spaces as they are. I could instead try to correct things inside toLocalTime or change the formatter's zone, but that keeps a conversion on top of values that need none. Callers that already pass a converted value would stay wrong. The notification builder in CyneviaNotification does exactly that: it wraps TimeUtil.getCurrentTime() in toLocalTime with Calendar.getInstance().getTimeZone() before displayTime. It should pass getCurrentTime() directly, and its now-unused Calendar import can go. Whether any other caller still converts before formatting needs a look.

A test should send a message and check that the time shown matches the stored message time formatted in the default zone. Running it under a non-UTC default zone catches the shift. A timestamp just before midnight should check that the date part and compareTime stay on the correct day.